The key input dialog's 30-second countdown does not build: its subscribers override onNext, but the subscriber type used there probably expects accept. The countdown should update its text every tick and treat an error as quietly ending the countdown.

Right now KeyInputDialog subscribes to a tick stream with two anonymous ErrorLoggingSubscriber instances and a completion lambda. This is the subscribe(onNext, onError, onComplete) overload. Both subscribers annotate an onNext method with @Override. The callbacks this overload takes are probably RxJava 2 Consumers, whose single method is accept. So onNext likely overrides nothing, the abstract accept stays unimplemented, and the class fails to compile.

I could rename the method on ErrorLoggingSubscriber instead, but it almost certainly has to keep accept to be passed where a Consumer is expected. LoadingDialog and SecurityModeDialog are moving from onNext to accept in the same way, and DeviceDetailPresenter2 is moving from a to accept. So I rename both overrides to accept and leave their bodies alone. The tick handler still turns tick 1 into 29 and tick 30 into 0 via 30 - second. The error handler stays empty, so an error still stops the countdown without onTimeout. A test should check that the countdown text is 29 after the first tick, 0 after the thirtieth, and that an error never triggers the timeout path.